The Moshi adapters in com.dornenex.toxx.data.data, including UploadDiaryResponseJsonAdapter, do not compile. Their toJson and fromJson overrides call reader and writer methods that throw IOException but do not declare it. They should build cleanly and let I/O failures propagate to callers.

UploadDiaryResponseJsonAdapter extends JsonAdapter and overrides toJson(JsonWriter, Object) and fromJson(JsonReader). Neither override declares any checked exception. Both bodies work directly on the JsonWriter and JsonReader, and those Moshi calls declare IOException. Java rejects unhandled checked exceptions, so the class fails to compile. The parent JsonAdapter methods declare IOException, so an override may declare it too. I add throws IOException to both signatures and import java.io.IOException.

I could instead catch and wrap the exception in each body. That would hide real stream errors from Moshi and its callers, and it would add noise. The other adapters in the package have the same defect, so they get the same signature fix to stay consistent. The null checks on writer and reader stay as they are. A test should round-trip an UploadDiaryResponse through Moshi and check that a malformed stream surfaces as an exception rather than being swallowed.